Sending logs reports the opposite of what happened. A successful upload shows an error dialog offering retry, and a failed upload acts as if it worked, including the clipboard step. Users get told to retry good uploads and are misled about failed ones. Each outcome should get its own handling.

In LogUploadCallback, the body that logs "Logs uploaded failed!" sits under onRequestSuccess. It dismisses the progress dialog and calls showInfoDialog with the error title, retry, cancel and fragment.sendCallback. The body that logs "Logs uploaded successfully!" and reaches for the ClipboardManager sits under onRequestFailure. The handlers themselves look right; they are attached to the wrong SettingsCallback methods. The simplest fix is to swap the overrides so each body answers the event it describes.

I could instead invert the outcome where the callback is invoked. That would probably flip every other SettingsCallback implementer, though. RetryCallback has the same inversion: its dismiss-without-retry path is its failure case, and its connectivity-checking path is its success case, so it gets the same swap and its comments change to match. Other implementers still need a look. A test should drive each outcome. Success should set the clipboard and show no error dialog. Failure should show the error dialog, wired to sendCallback, and leave the clipboard alone.